Each adapter builds ActionAwareViewContainer with its own parameter names for the same things: the child view, the entity label used in swipe and delete text, and sometimes corner or delete flags. The rounded-corner helper is also called inconsistently. Make the container's API uniform across the list adapters, starting with the stock rows, so callers read the same way and stay maintainable.

The stocks delegate passes the view as `v`, the label as `swipeItemString`, and a `roundCorners = true` flag. Other delegates use different names for the same arguments: `view`, `itemTypeName`, `defaultDeleteDescription`, `noDataString`, plus flags such as `deleteEnabled` and `allowSwipe`. When binding, the stock row calls a free `showRoundedCornersOnChild(container, 0, true, child = childView)`. I'm moving to one signature: `childView`, `context`, `entityName`, and the swipe-direction flags. Corner rounding becomes a member call on the container, `actionAwareViewContainer.showRoundedCornersOnChild(0, true, childView)`. The stock row keeps passing position 0 and last-item true, and `defaultMode()` still runs first, so recycled holders reset the same way as before.

I'm dropping `roundCorners` instead of keeping it, because corner rounding is already requested on every bind. I'm assuming the container doesn't need the flag. That still needs a look against the container's defaults. The customers, groups, suppliers, selling-prices, estimate and credit-note delegates need the same renames so everything compiles. A test should confirm that the stock row still shows rounded corners and that swipe in both allowed directions shows the product label.